The stage-play test proves only that a new game loads stage 101 and that the hero can walk and hit an enemy. Nothing checks that a timed guard keeps its stage's exit shut until it falls, or that the exit opens afterwards. That rule gates progress through the later groups. It should be covered end to end, on a stage where the guard's fall opens the exit.

Today the test stops once an enemy's health drops. I want to extend it on stage 703. There the guard's fall ends the fight and opens the exit, instead of running its own script. As setup shortcuts I grant experience (8000, for the level the earlier groups would give), jump to 703, answer its scripts and place the hero at x 608. Then I press right and check that play stays on 703 in state 7. I also check Player.comboTimer: it is non-negative while the timed fight runs. After that the test fights until the timer goes negative and takes the exit to 704.

The helpers need matching work. takeExit walks to the exit and presses right, but it can't seek out a guard. I'm adding a fight step that answers key prompts, drinks a potion when life runs low, and hits the nearest living foe within a range. takeExit calls it before each walk step. Its timeout also goes from 60 to 90 seconds. The quiet-count logic must treat leaving play as quiet, because a guard's fall can end its group. SaveData.isActive drops its vertical bound, since an arena guard leaves upward past the top of the map. The world-map test is rebalanced around 202's guard.